Two methods in WordRepository use vague local names: `string` and `i` in readAssetOptionally, and `prev` in getDescription. Readers have to work out what each variable holds. These locals should get descriptive names so the asset-reading and description-formatting code reads clearly. Behaviour must stay exactly the same.

In readAssetOptionally, the asset under "words/" plus the key is opened into a stream called `i`. The method reads it into a buffer sized from available() and builds a String called `string`. When `xor` is set, it passes that through XorCodec.decryptWithKey and returns it. The name `string` only repeats the type, and `i` suggests a loop index. I'll rename them to `text` and `inputStream`. In getDescription, `prev` holds the value looked up from `descriptions` by the upper-cased word. "Previous" is misleading there, so `stored` fits better. The comment next to it already speaks of stored descriptions.

This is a rename only. The asset path, the "content/" key string passed to decryptWithKey, and the IllegalArgumentException wrapping all stay as they are. So do the capitalise-and-append-period formatting and the fallback to description_error_message. All three variables are locals, so nothing outside these methods needs to change. No new test is needed. Any existing tests that load assets or check "noun" becoming "Noun." should still pass.